DaoProduct runs its constructor null checks and its equality comparisons through a local helper class named Checks. The project wants to stop relying on that ad-hoc helper and use the standard Kotlin runtime intrinsics instead, since other parts of the codebase are probably moving the same way. Behaviour must not change: a null argument should still fail with the parameter's name, and equals should still compare all four fields.

Right now the DaoProduct constructor calls Checks.checkParameterNotNull on productId, priceOfProduct, currencyCode and skuDetails, passing each parameter's name as a string. Its equals method uses Checks.areEqual to compare those same four fields pairwise after an identity check and an instanceof check. The aim is to replace this one-off helper with the Kotlin standard library's kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and a null-tolerant areEqual. That means importing Intrinsics and changing each call site while keeping the same argument order and the same name strings. I'm not writing a private helper inside this class, because that would just swap one custom utility for another. Plain Objects.equals could work for equality, but it wouldn't cover the parameter checks. Using Intrinsics for both keeps the class consistent.

The risk is that the exception type or message changes. checkNotNullParameter reports the parameter name, but I still need to look at what Checks.checkParameterNotNull threw to make sure any callers or tests that catch it still work. areEqual has to treat two nulls as equal, although these fields are never null once construction succeeds. Other files probably use Checks as well, and they need the same update before Checks can go away. I also need to confirm the Kotlin stdlib is on the module's classpath. Tests should check that each null argument fails and names the right parameter, and that equals returns true for identical field values and false when any single field differs.